Two problems show up in the debug connection's logging. After a batch has run, a later batch on the same statement is not logged with its own SQL. And a callable statement whose out parameter is registered by name does not show that parameter when printed. Both make debug output misleading.

The existing test already checks that a plain statement and a prepared statement log their SQL through the wrapper returned by DebugConnection. I am extending it with a plain Statement that adds one batch, runs executeBatch, then adds a second batch and runs it again. The log entry at index 3 should then contain "DELETE FROM b". That entry is probably wrong today because the collected batch text is not cleared after executeBatch, or is never rebuilt for the second batch. Whatever stores the batch SQL in the statement wrapper likely needs a reset once a batch has executed, so each logged entry covers only its own batch. I still need to check how that wrapper accumulates batch entries.

The second issue is in the CallableStatement wrapper from prepareCall. registerOutParameter with a String name is probably not intercepted, or it is recorded only by index, so toString leaves it out. I plan to record named registrations next to the indexed ones and render them. The new test builds a DebugConnection over failingConnection(null), registers "Total" as Types.INTEGER, and asserts that toString contains the name. It runs nothing against the database, so only the string output is pinned down.